The ads list shows stale content when its rows are recycled. A scope question row with no tag name keeps whatever an earlier item showed. The comments count keeps its old visibility when the count is missing. Category and location labels keep pulsing after they are hidden. Tapping an image in a reused slider opens the ad from the first bind, not the ad now on screen. Tapping a forum entry in the scope question list can open the wrong post when some forums have no title. Every row should reflect only its current item.

The adapter recycles view holders, and several bind paths only write state in the positive case. If a state is left unwritten in the negative case, the old value stays. For the ScopeItem branch, a null tagName skips bind entirely, so the row keeps the previous question and forums. The comment admits this. For binding.time, visibility is set only inside commentsCount?.let, so a null count leaves the view visible or hidden as before. Both fixes are small. I set the scope root's visibility from item.tagName != null before the let. I compute the time visibility from (commentsCount ?: 0) > 0, so null and zero both hide it.

The pulse is harder. pulseView starts an infinite ValueAnimator on a view, which runs 0.3 to 1 alpha and repeats without end. Nothing keeps a reference to it. When the holder is rebound with no category, or in the other holder with no location, the view is gone but the animator keeps running. A later pulse on the same recycled view then starts a second animator that fights the first. I add a map from View to animator at adapter level. pulseView cancels any existing entry for that view before starting and records the new one. A stopPulse helper cancels the animator and resets alpha to 1f, because a cancelled animator could leave the view dimmed at around 0.3. I call stopPulse in both else branches that hide the view. Keying by View is fine here because the set of holder views is bounded by the pool. A WeakHashMap would be an alternative, but views live as long as holders anyway.

The image slider caches one ImageSliderAdapter per ad id for the holder's lifetime, and its click lambda captures ad from the first bind. If the same id comes back with updated Ad data, the click uses the stale object. Dropping the cache would recreate adapters on every bind and lose whatever reuse it was for. So I keep the cache and add a boundAd field, set on each bind, and have the lambda read boundAd. The KDoc is updated to match. Note ad?.id is used for the key even though ad is non-null. That is odd but I leave it alone.

For the scope questions, the list passed to ScopeQuestionsAdapter has the question first, then only the forums that have a non-null title. But openScopeOrDetails receives the full forums list. So a null title earlier in the list shifts every later position by one. Filtering into shownForums and passing that same list to both the titles and the click handler keeps positions aligned. I should still check how openScopeOrDetails maps position to forum index, probably position minus one for the question row, since that offset is unchanged.

The limit of two forums mentioned in the comment is applied somewhere upstream. I don't touch it here. The comment just loses its claim about stale views.

Tests should pin down several cases. A scope item with a null tagName is hidden after a recycled holder showed a tagged one. A null commentsCount hides the time view. Hiding the category or location cancels the animator and leaves alpha at 1. Rebinding a holder with a new Ad of the same id makes a slider click open the new Ad. With forums whose middle title is null, clicking the second listed forum opens the third forum.